The route list adapter and its delete dialog listener call the two buttons that appear when routes are checked "selectionButton" and "stopButton". These buttons actually share and delete the checked routes. The names don't say what the buttons do, and the class comment repeats the wrong wording, so anyone reading the checkbox visibility logic has to guess which control is which. The fields, constructor parameters, static accessors and comments should name these buttons after their real roles, share and delete. Nothing about how the buttons behave should change.

Today the adapter takes two ImageButtons in its constructor and keeps them in fields called selectionButton and stopButton. The checkbox listener in the adapter shows both buttons when a route is checked. When a route is unchecked it removes the route id from routeManager.checkedRoutes and hides both buttons, but only if that set is now empty. The delete dialog listener repeats the same hide-when-empty logic through the static accessors getSelectionButton and getStopButton. The class Javadoc and the comment in the dialog listener both describe these as "selection and stop" buttons.

The problem is only naming. The buttons are the share and delete actions for the checked routes, and calling them selection and stop hides that. Having a "stop" button hidden next to a delete dialog is especially confusing. So I'm renaming the fields to shareButton and deleteButton. The constructor parameters, accessors (getShareButton, getDeleteButton) and both comments change to match.

I could leave the fields as they are and only fix the comments. But the accessors are package-visible statics that the dialog listener uses directly, so the misleading names would keep spreading to every caller. Renaming everything keeps the identifiers and the prose in agreement. The constructor's parameter order stays the same: share in the slot selection used, delete in the slot stop used. Existing call sites that pass the buttons by position therefore keep working as long as they already pass share first and delete second. I still need to check the activity that builds the adapter to confirm that order, because a swap there would be a real bug this rename would expose.

Other places to update: DeleteClickListener, which must switch to the new accessor names, and any other code calling getSelectionButton or getStopButton. That code probably includes other listeners or the activity, and needs a project-wide search so nothing fails to compile. The visibility logic itself stays exactly as it is. Both buttons still become VISIBLE on any check, and both still become GONE only when checkedRoutes.size() is 0. Unchecking one of several routes leaves them visible. Deleting a route that was checked removes its id first and then hides the buttons if the set is empty.

There is no new behaviour for a test to cover, but an existing or new test should pin down two things. Checking a route makes both the share and delete buttons visible. Unchecking the last checked route, or deleting it through the dialog, hides both, while the buttons stay visible as long as any id remains in checkedRoutes. The test should also confirm that getShareButton and getDeleteButton return the buttons passed in those constructor positions.